The subscription history list crashes when it reaches an entry that lacks a start or end date, because the validity text cannot be built for it. Such entries should still appear, showing just their period instead of taking down the screen.

Right now the adapter reads validityDetails.getValue("months") and calls toInt() on it twice. The result feeds the quantity and the argument of the abbrev_num_months_plus_usage plural, and the period is appended after " : ". When an item has an empty startDate or endDate, the date parsing in validityString cannot give a month count. I'm changing validityString so that in that case it returns an empty "months" and a "period" built from the two expanded dates. An empty string makes toInt() throw, so the adapter has to cope with that.

I'll parse months once with toIntOrNull(). If the result is null, I show only the period. Otherwise I keep the plural call exactly as it is now. Both branches stay together in one expression, which is simpler than routing the missing value through getQuantityString. A test should check that an item with a blank date renders just the period text, and that a normal item still renders "N months : period" unchanged.